The step indicator composable currently lives in the history helper object and is typed against the measure package's StepKind. Callers that track progress with SetupPhase cannot use it directly. It should sit with the other general helpers and take a SetupPhase. Screen readers should still announce the 1-based position among all phases.

Today StepLabels sits in AppHelperExtras next to the history screen code. It takes a StepKind with a default Modifier. It builds the four step strings (setup, record left, record right, review) and forms a step_label description from currentStep.ordinal + 1 over StepKind.entries.size. It wraps StepLabelsContent in a Surface using AppShapes.medium and surfaceContainerLow. I am moving it into AppHelper, keyed on SetupPhase, so the setup flow can pass its own phase without mapping to StepKind. The body stays the same.

The total now comes from SetupPhase.entries.size, so that enum's count and order must match the four labels. If they differ, the announcement drifts. I still need to check that StepLabelsContent accepts a SetupPhase. In the new place the modifier is a nullable parameter with no default, so null falls back to Modifier. Every caller has to be updated to the new owner and argument type. The now-unused StepKind and StepLabelsContent imports in AppHelperExtras should go. A test should check that the second phase yields a "2 of N" description.